The Robolectric screenshot walkthrough (the start test that logs in and then captures the home screen) is flaky and can quietly produce misleading output. Calls to startService from the app do nothing under the test host, so the work those services do on start never happens. If login never reaches MainActivity, the test crashes later with a confusing error instead of saying so. Now and then the whole JVM aborts during image loading. The walkthrough should drive the started services, fail clearly when login does not hand off to the main screen, and run stably.

Today the test builds BasicDataService, UpdateService and LocateService, creates each one, and registers its onBind binder with the shadow application so bindService works. Nothing handles startService. Robolectric only queues those intents, and they can be read with getNextStartedService. onStartCommand never runs, so whatever the app triggers that way stays idle. The polling loops also repeat idle(50) plus Thread.sleep(50) in two places. I want a single step() helper that does the idle and sleep, then drains the started-service queue and calls onStartCommand on the matching instance. To do that I keep the built services in a map keyed by class name and look them up through the intent's component class name. The lookup assumes only those three services are ever started. A start for any other class would give a null from the map and throw, which at least fails loudly. I am fine with that for a walkthrough.

If the login loop runs out of iterations, main stays null and buildActivity fails with an unhelpful trace. An assertNotNull right after the login screenshot gives a clear message and still keeps that screenshot for diagnosis.

The JVM aborts look tied to the native graphics runtime setting up its JNI class tables lazily on the first bitmap decode. When that first decode happens on an image-loader thread, it sometimes takes the process down. Decoding one real drawable (guide_start.png) on the test thread before anything else forces that setup early and in a known place. This is cheaper than trying to serialize the app's loader threads. The path is relative to the module directory, so the test has to run from there. A test run should show services receiving their start commands, a clear failure when MainActivity is not reached, and no intermittent aborts.